The spinner setup in SouyuanWidget is hard to read. It creates four adapters for the province, age, height and income filters, named adapter, adapter1, adapter2 and adapter3, so a reader has to trace each one to its spinner. The setWidgetView parameter is called iview, and the reason for that name is unclear. I want these local names to say what they hold, to match the cleanup being done across the souyuan screens and the online activity. Behaviour must not change: same adapters, same spinners, same cast of the view to SouyuanBaseView.

Right now the popup setup in SouyuanWidget finds four spinners from popView. For each one it loads a string array from resources, builds an ArraySpinnerAdapter with android.R.layout.simple_spinner_item and sets it on the spinner. The adapters are numbered locals, so nothing in the name ties adapter2 to heightSpinner apart from its position in the method. setWidgetView takes a BaseView called iview and casts it to SouyuanBaseView for mainView. None of this is wrong. It just reads poorly and clashes with the neighbouring classes, where I am replacing names like uf, us and isFource with form, user and isFollowed.

I'll rename each adapter after its spinner: provinceAdapter, ageAdapter, heightAdapter and incomeAdapter. The parameter becomes view. I considered two alternatives. One is a small helper that takes a spinner id and an array resource. The other is to inline the adapter straight into setAdapter. Both would shrink the code, but the helper changes the method's structure, and inlining loses the readable name. This is meant to be a pure naming pass, so I keep the four blocks as they are. The shared array local is reassigned between blocks. It keeps its name because every block uses it the same way.

Edge cases are few, but I need to check them. Renaming the parameter to view could shadow a field named view in SouyuanWidget or BaseWidget, which would be a problem if the method body used that field. The body only does the cast and assignment, so that is fine. Still, I should look at BaseWidget for such a field before settling on the name. The new local names must not clash with existing fields either. Since the adapters are method locals, any clash with a field would only shadow it there, and nothing else in the method depends on those names. setWidgetView is an override, and a parameter name is not part of the signature, so callers are unaffected.

No behaviour changes, so no new test is needed. A build plus a quick manual check that all four filter spinners still show their own lists is enough.